The chat, group and search components now register their pages (the single and group chat screens, the group info page, the search page) by disguising themselves as content providers that serve no data. The pages become reachable only when the manifest provider is instantiated. That is hidden, hard to follow, and tests have to start providers by hand. The components should be set up explicitly from the app's startup, with the same pages registered as before.

Today TUIChatService extends ContentProvider. Its onCreate registers "TUIC2CChatActivity" and "TUIGroupChatActivity" with TUICore, both pointing at TUIChatActivity, and returns true. It also carries stub query, getType, insert, delete and update methods that return null or 0. TUIGroupService and TUISearchService follow the same pattern. Registration therefore depends on Android creating the declared providers, and the test helper App.startProviders has to scan the package's providers reflectively and set up every non-androidx one before launch or signIn. I want an ordinary class with a static init that does the two registerActivity calls. getAppContext stays as it is, still delegating to TUIConfig. The ContentProvider imports and the stub methods go away.

MainApplication should call TUIChatService.init, TUISearchService.init and TUIGroupService.init right after TUIConfig.setAppContext and before RetrofitManager and the IM SDK initialise, so the pages are registered before any activity starts. The provider entries in the module manifests probably still declare these classes and need removing, since a declared provider that no longer extends ContentProvider would break at startup. I'll check that. In the tests, startProviders and its calls in launch and ChatScreenTest.signIn can be dropped. A test should confirm that after a normal app launch, navigating to the chat, group info and search pages still resolves, without any manual provider setup.